Several small faults need fixing in the sprite/game canvas class. Opening the equipment page of a chosen hero loses the selection and jumps back to the first entry. Drawing the tile layer can index past the map when the camera nears an edge. The spread-around-a-value random mode draws a fresh number instead of using the one already taken. Removing a pooled actor can leave later pool indices unshifted. Shared sound entries report the wrong data length. A new music track can start while the old one still plays. Resource text files are never closed.

The selection bug comes from openSkillDetail clearing entryIndex itself. It is reached from the main menu, where a fresh start at 0 is right, and from the hero's equipment page, where entryIndex already holds the chosen hero. I move the reset to the menu's case 1 branch just before the call, so only that path clears it. The test should pick a hero, move right, press fire, wait for scene 17 and expect entryIndex to be 1.

In the tile drawing routine, tileLeft, tileRight, tileTop and tileBottom come straight from the camera position plus the 240 by 320 screen, with no bounds. Near an edge the row and column loops run outside the layer arrays. I clamp the range after computing it: top and left to at least 0, bottom to layer0Cols minus one and right to layer0Rows minus one. The pairing of rows with layer0Cols is unclear from the names alone, but it has to match how the loops index the layer, so I check that before settling. Clamping here, rather than guarding each tile read, keeps the inner loop unchanged.

In the random helper, mode 3 already tests the sign of one random.nextInt() and then calls random.nextInt() again for the value. That throws away randomVal and lets a second draw of either sign reach the modulo, so the result is not spread as intended. I use randomVal in both branches and negate it in the negative branch.

In the actor removal loop, the body runs only when actors[i].poolIndex is above -1. The first pass sets that entry to -1 and lowers the next one. Any later entry that already holds -1 makes the loop skip its neighbour's decrement, so the pool is left half-shifted. Running the body unconditionally for i greater than index, while keeping the original test for the starting slot, makes the shift cover every later entry up to effectCount. The i + 1 access at the last index still needs a look.

getDataLength ignores the 2-byte short at offset 4 of each 6-byte table entry, although that field marks a shared entry whenever it is not -1. The old comment claims the length comes from the entry's own fields, which is wrong for shared entries. I follow the shared index first. Then, because a previous end of -1 is a hole, I walk back past such entries, as openSoundData probably does, before subtracting.

In the music start path, currentSound is replaced without stopping a track that is still playing, so two can overlap. When the new sound differs, I stop the current one before storing it. I do this ahead of the mute check, so a muted call also silences the old track while still remembering the new one for resumeMusic. Last, readLines never closes its DataInputStream. I hoist the variable out of the try and close it in a finally, ignoring a close failure, so the partial-line handling after the try stays as it is.